The data-binding classes for our forms, including the sign-up step 2 screen with its three text inputs, call our own in-house text adapter, app.reason.TextBindingAdapter, for two-way text binding. That helper duplicates what the AndroidX data-binding library already provides. It also has drifted between callers: some call getText and others getTextString. I want every binding to rely on the standard library adapter, so that pushing text into fields and writing typed text back to the view models behaves the same way everywhere. That also leaves one less custom piece to maintain.

In the sign-up step 2 binding, each of the three inputs (firstInput, secondInput, thirdInput) has an InverseBindingListener. In onChange it reads the field's text through TextBindingAdapter.getTextString and hands the value to the matching LiveData on mViewModel, if there is a view model. During a full rebind, executeBindings attaches a watcher with TextBindingAdapter.setTextWatcher(view, null, listener). When the dirty-flag masks 0x602, 0x604 and 0x608 match, it pushes model text back with TextBindingAdapter.setText. The whole text pipeline for these fields goes through app.reason.TextBindingAdapter.

The need is consolidation. AndroidX ships androidx.databinding.adapters.TextViewBindingAdapter, which has getTextString, setText and setTextWatcher. Our helper only repeats that work. The sibling bindings (BolloAutoBinding2, SinistroLicenseBinding2, SinistroFindLocationBinding2, SignUpStep3Binding2) and this file use it inconsistently. The siblings call getText and this file calls getTextString. Moving all of them to the library adapter removes that drift.

I could keep the in-house class and just tidy its API, but that keeps code nobody needs. The library version is what generated data-binding code normally uses, and it already handles the case where the incoming text matches the current text. So in this file I swap the import, and each call moves to the same name on TextViewBindingAdapter. The one signature difference is setTextWatcher. The library version takes before, on and after callbacks plus the InverseBindingListener. Our helper took a single callback slot. I pass null for the three text-change callbacks and the listener last, which matches how the other bindings are being converted.

Edge cases. The library's setText compares the new text with the current text before it sets anything. That means a write-back from the inverse listener should not loop back into another text change or move the cursor, but I should confirm this matches what our helper did. The library's getTextString returns the view's text as a String. I need to check that our helper also returned a String and never null, because the LiveData setters may depend on that. When a value is null, setText pushes null, and the library clears the field in that case. The null-view-model guard in each listener stays as it is. The secondInput click listener, the BindingAdapters calls and the endIcon listener are not affected.

Outside this file, the other binding classes change the same way. Once nothing imports app.reason.TextBindingAdapter, it can probably be deleted. I need to search the whole project for remaining references, including layout XML and any @BindingAdapter annotations in that class. If it declared adapters for android:text, deleting it changes which adapter the generated bindings resolve to.

A test should check that typing into each of the three inputs updates firstInput, secondInput and thirdInput on the view model. It should check that setting the LiveData updates the field text without firing a second write-back. It should also check that with no view model set, typing does not crash and nothing is stored.